When a listening screen is left while its audio is paused, the underlying media player is never released and stays allocated after the screen is gone. Leaving the screen should free the player whether it was playing or paused, and a test should guard this.

In the MusicPlayer teardown, prepared is cleared and ticker set to null, which ends the ticker loop. The player is then stopped and released only when it is non-null and currently playing. So a paused player, which reports isPlaying() as false, skips both calls and its MediaPlayer is never released. The same happens to a player that was prepared but never started. The fix is to release whenever the player is non-null and keep stop() conditional on isPlaying(). I don't want to call stop() unconditionally, because stop() on a player that is already in a terminal or error state can throw.

In ListenJobsTest, the existing scenario already opens the transcript and then backs out of the screen. Right after back(), I'll assert that shadowOf(media).getState() is ShadowMediaPlayer.State.END. That pins down that the paused player is released, not merely left paused. The test also needs the ShadowMediaPlayer import. The phone-state checks that follow stay as they are, confirming that a later call no longer reaches the dead screen.